The double eyelid panel has no way to ask which installed patterns belong to a particular source, whether a pattern is installed, or which picture to show for it. The pattern list therefore can't be filtered or given thumbnails. The panel needs these lookups from the pattern data store.

Today PanelDataCenter can list a feature's pattern ids with getFeaturePatternIds, fetch a pattern with getPattern, and build a PrimitivePattern with findPattern. Nothing answers the three questions the double eyelid adapter asks: which patterns come from a given source, whether a guid is installed, and what its thumbnail is. The adapter already calls isPatternAvailable, and its view holder wants a path to decode. I'll read both "source" and "thumbnail" from each pattern's template JSON through the existing json helper, the same way findPattern's colour count works, rather than adding fields to PanelData.

There are edge cases. A pattern whose JSON names no source is treated as SourceType.DEFAULT. The source match ignores case. A missing thumbnail gives "", which the holder skips. A guid that isn't installed probably reaches json(null), so it's worth checking that this yields an empty object. Tests should pin down the default-source fallback, the case-insensitive match, and the empty thumbnail.